The club screen test in MoreJobsTest checks the member's pending points, the leave-club text and the status, but it never checks the member's actual points total. A regression that hides or misstates the points would pass unnoticed. The test should also assert the displayed points.

Right now the club section of MoreJobsTest compares stopEarningPoints, pendingPoints and currentStatusType against "Leave the club", "0 pending points" and "Ambassador". The comment says pending is the total less the available, and here that is none. Then it moves on to the app bar contrast check. Nothing looks at club.binding.points. The points view is probably shown after data arrives, so reading it right away might be flaky. I'll wait with idle until club.binding.points.isShown is true before asserting.

Since the pending points are zero, the points view should show the full total. I'll assert that the points view shows "1200" and is visible, as one list equality, in the same style as the neighbouring assertion. The value 1200 has to match whatever fixture the test feeds in. That still needs a look when I run it. No production code changes; this only pins down the current behaviour.